When the main screen sends a logged-out user to the video home (the short-video feed with its home page tab), that user can now reach registration from the home page. After they register and become logged in, though, they are left on the video home and never get back to the main screen they were redirected from. Once login succeeds, such a user should end up on the main screen. When the video home was opened as the app's actual home, it should stay where it is.

Today IcdThrowStyle only sets up the bottom navigation and swaps fragments in its container. It has no idea that a login has happened. The home page fragment is now gaining entries for register, invite code and orders, so a user can log in from a screen the main screen's login check sent them to. Nothing brings them back afterwards: RegisterActivity finishes and the user is back on the video home. Other parts of the app already announce logins through a LoginSuccessEvent on the app's EventBus. Subscribing to that event from the activity seems the least invasive fix. The alternative is to have RegisterActivity, or every login path, know where to navigate, which would couple those screens to this one.

So in onCreate I subscribe to LoginSuccessEvent, and I dispose of the subscription in onDestroy so a destroyed activity does not react or leak. The handler checks the launching intent's "isHome" boolean extra, defaulting to false. Only when it is false or missing do I start ICTextureTraffic and finish this activity. When the video home is the real home, a login should leave it alone. Whether the main screen and the real-home launch paths set that extra the way I expect still needs a look. The event probably arrives on whatever thread posts it, so I'll check that starting an activity from there is fine.

The test should walk the real path: first launch, main screen, then the video home (asserting it is IcdThrowStyle). From there it opens register through the home page entry and registers after a mismatched confirmation. It then asserts that the login status is set, that the next activity started from the home is ICTextureTraffic, and that the home is finishing. Because the feed plays, the test needs ShadowMediaPlayer media info set up.